The search results presenter is littered with explicit casts on response bodies. Playlist settings responses are cast to PlaylistContentSetting, and the search result responses are cast to BaseResponseList before being handed to the view. If the response types are already declared at the data layer, these casts add noise and trigger compiler warnings. They also need two imports that exist only for them. Please clean the presenter up so it relies on the declared response types. Success and error handling should behave exactly as it does now.

In each success branch, the presenter today takes `response.body()!!` and casts it before passing it on. For the two playlist requests the cast target is `PlaylistContentSetting`, and the result goes to `view?.showPlaylistSettings`. For the three search requests the cast target is `BaseResponseList`, and the result goes to `view?.showResults`. The `!!` already makes the value non-null. The `as` adds nothing if the `DataManager` calls already return responses typed with those bodies, and I'm working from the assumption that they do. I still need to check the return types of the `DataManager` methods these calls use. If any of them is declared with a looser body type, dropping the cast stops the code from compiling.

The cleanup is to drop the five `as` casts and pass `response.body()!!` straight through. The two imports, `BaseResponseList` and `PlaylistContentSetting`, are used only by those casts, so they go too. I'm leaving the `!!` in place on purpose. The comment above the first branch says a null body makes the `!!` throw, and I don't want to change that behaviour here. This is a typing cleanup, not a change to null handling.

Nothing else in the branches changes. `hideLoading`, the restoring of the `content-type` and `category-content-type` filter entries to `contentSelectedList`, and the `ServiceResult.error` paths that call `showProgress(response.code())` all stay as they are. If it turns out one of the responses is generic over something wider than the view method's parameter type, the compiler will catch it. In that case I would fix the declared type at the `DataManager` rather than put a cast back.

Existing presenter tests should keep passing unchanged. A useful test would mock `DataManager` to return a success code with a typed body. It would then verify that `showPlaylistSettings` or `showResults` gets that same instance, and that the `content-type` filter entry is reset after a successful search.